Cloning a Platform fails when one of its installer names is missing. A platform can have an installer name for the VM build but none for the no-VM build, or the other way round. Clone should copy such a platform and keep the missing name as missing.

Right now clone() passes new String(installerNameVM) and new String(installerNameNoVM) to the constructor. When either field is null, new String(null) throws a NullPointerException. The catch block runs the same constructor call, so it throws again and the exception escapes clone(). A platform built from parameters with only InstallerNameVM set has a null installerNameNoVM, and a clone of it cannot be made.

Strings are immutable, so copying them gains nothing. I'll pass both installer names straight through, and a null stays null. I could add null checks around each new String, but that is clutter for no benefit. I leave platformName and runOnPlatformsContainingString as they are, since they probably always get a value; the test expects runOnPlatformsContainingString to be "". The try/catch stays duplicated but is now harmless. The test should clone a platform that has installerNameVM "install.bin" and no no-VM name. It should check that the copy keeps "install.bin" and that installerNameNoVM is still null.